The static field on Playground that holds the current word is called word_2. The name suggests it belongs to level 2 or is a second word, but it is simply the word currently being played on whichever level is open. GameOver reads it to print "The word was …", and the tests read it to answer rounds. I want it to have a plain name that says what it holds. Gameplay, the game-over screen and the tests should behave exactly as they do now.

Right now Playground declares public static String word_2, with a comment calling it the current word. show() assigns it from words.get(index) and shuffles its letters into the prompt. The answer check trims the input, toasts "Enter a word" when it is empty, and compares it to word_2 with equalsIgnoreCase. GameOver reads Playground.word_2, Playground_2.word_2 and Playground_3.word_2 in its level1, level2 and level3 branches. The "_2" suffix is misleading. The level subclasses probably reach the same static through inheritance, so there is really only one current word, and nothing about it is specific to the second level.

I'll keep this a pure rename rather than wrapping the field in a getter. GameOver and the tests already touch it directly, and a getter would widen the change without fixing anything. Every reference has to move together: the declaration and all three uses in Playground, the three GameOver branches, and the test helpers and assertions. I still need to check that Playground_2 and Playground_3 don't declare their own word_2, or anything else with the new name, that would shadow the inherited field. If one did, Playground_2.word would read a different variable than the one show() writes.

Behaviour should not change, so the existing tests serve as the check once they use the new name. They verify several things. The prompt's letters are the word's letters, compared sorted. An answer padded with spaces and written in upper case is accepted. GameOver prints "The word was house" after the field is set. Level 2's words have length 5. If they pass, the rename is complete.